The tile classes hard-code the per-level elevation pixel offset, 14, in dozens of places. This covers drawing tiles at height, positioning cliffs, the extra height of sloped wall and road images, and the hit-testing that decides whether a click lands on a raised tile. Changing that step, or just reading the code, means hunting down every bare 14 and telling it apart from unrelated numbers. The wanted outcome is a single shared definition of this vertical step per elevation level, used consistently by every tile type so that drawing and click detection always agree.

Right now each tile subclass works out its on-screen vertical shift as itsElev times the literal 14. In WallTile that happens in draw and drawWireframe. The slope adjustment on yOff also subtracts a bare 14. The point-in-tile test adds itsElev*14 to the point and compares it against the diamond edges offset by itsCliff*14. ForestTile, RMTowerTile, STowerTile, StairTile, BridgeTile, RoadTile, MarshTile, RubbleTile, BldTile and the base Tile diagonal checks repeat the same pattern. Nothing ties these copies together, so a mismatch between the draw offset and the hit-test offset would quietly misplace clicks.

I'll introduce one named constant, kElevOffset, and put it where every tile can see it. Tile is the obvious home, since all of these classes extend it and its own hit test uses the value. Then I replace each elevation-related 14 with it. This covers the elevation shift, the cliff term in the hit tests, and the slope tweaks: the height difference of sloped pictures is the same one-level step. I won't touch the other numbers sitting nearby, such as 23, 69, 33, 66/67 and the 0.69697 slope. Those describe the tile diamond's shape, not elevation, and lumping them in would be wrong.

The value stays 14, so rendering and hit-testing should be pixel-identical afterward. Files beyond these probably need the same sweep. I should search the whole project for any remaining itsElev * 14 or itsCliff * 14. A useful test is to check pixPtIn on a raised tile with a cliff at boundary points, and confirm the same answers as before.